Dialog and logout helpers are called under several overlapping names across activities and fragments, such as showMessageDialog, showResultDialog, showAlert and logoutAndNavigate, each doing much the same job. The wanted outcome is one consistent set of calls for an OK alert and for logout, so screens behave uniformly and are easier to maintain.

In SwitchBranchActivity, onAuthFailedRetry and onSessionExpiredRetry call DateTimeUtils.logoutAndNavigate with the activity and true. The offline branch, the else after the MembershipSwitcher call, uses DialogHelper.showMessageDialog with an empty title and the no_internet_connection string. Other screens do the same work through other names: showResultDialog in the checkout screen, showAlert and showMessage in the benefits fragment. MembershipBenefitsFragment already calls DateTimeUtils.logout with the same arguments, so that is the logout name to keep. showOkAlert becomes the single name for a simple OK alert.

Here I only swap names. The arguments stay the same, and so does the condition on b. I still need to check that logout with true navigates the same way logoutAndNavigate did. I also need to check that showOkAlert shows an OK-only dialog, like showMessageDialog. SwitchMembershipActivity and the fragments need the same rename, and the old helpers probably go once no callers remain. A test should pin down two things. Retry with true logs out and navigates away. Retry with false does nothing. The offline path should show one OK dialog carrying the no-internet text.